When the cloud ends a session, the left menu's next poll sends the user to the login screen, but closing the home screen afterwards kills the whole app process. The user should land on login with the app still running, and a test should cover this.

The left menu fragment, MainMenuFragment, polls the cloud. When the session is gone, it starts LoginActivity with a "logout" extra and finishes its activity. The destroy of the home screen exits the process unless KettleApp.isLogout is set. On this path the flag is never raised, so the process dies right after the login screen opens. The fix is to set KettleApp.isLogout = true just after starting LoginActivity and before finish(). That matches the check the destroy path already relies on, so I don't need to change the exit logic itself.

In MenusShareTest I add a case. It ends the sessions at Kitchen.cloud, lets the clock run, and waits for home to finish. Then it checks that the next started activity is LoginActivity and that isLogout is true. After destroying the screen, the flag should read false again. That confirms destroy consumes the flag and the process stays alive, and it stops the flag from leaking into later tests.